Popup dialogs are awkward to build on. The content and the anchor have to take a raw Modifier and run inside a box scope. The anchor's offset comes from three loose float paddings. The measured height goes back through a shared mutable state that the caller must create and hold. There is also a flags value that nothing reads. I want popup content and its header to receive the dialog's width and height as dp sizes, and the dismiss action to use the same click-action type as the other dialogs. The measured height should come back through a plain callback. The caller should not have to wire up modifiers or state holders.

Today `PopupDialogContent` takes an `offset`, an optional `anchor` typed as a `BoxScope` extension over a `Modifier`, three floats `paddingTop`, `paddingStart` and `paddingEnd`, an unused `flags`, a `content` lambda that also receives a `Modifier` and a bare `() -> Unit`, and an `anchorHeightState: MutableState<Int>`. Inside the `Popup` it calls `content` with a modifier that writes the measured height straight into that state. It then places the anchor top-centred, pushed down by `Dp` of the three floats added together. Every caller has to know to apply the modifier it is handed, or the height is never reported. Every caller also has to own a `MutableState` just so this class can write into it.

My plan is to have the class measure for itself. I wrap `content` in a `Box` with `onSizeChanged` and send the height to an `onHeightComputed: (Int) -> Unit` callback. The caller then only passes a lambda. I do the same for the header: a top-centred `Box` with the padding, so the header lambda no longer needs `BoxScope` or a modifier. It receives `width` and `height` as `Dp` instead. The three floats become `Dp` values (`width`, `measuredHeight`, `height`), and the top padding stays their sum, so placement follows the same rule as before. I rename `offset` to `verticalOffset`, because it only feeds the y part of the `IntOffset`. I drop `flags`.

For consistency I type the dismiss action as `ConfirmClickAction` in both `invoke` and `content`, matching `DialogWrapperContent`. That class is also losing its `flags` and taking a `ConfirmClickAction`-based content, and `BrinetiaDialog` now builds it inside a lambda. Any other call sites of `PopupDialogContent`, probably inside `PopupDialog`, need updating to the new parameters. Whatever held the old height state should pass a callback instead. The header is still optional, so a null header must render nothing.

A test should show a `PopupDialog` with a given width and height. It should check that the header text reflects those sizes, that the content is displayed, and that tapping the content's button runs the cancel path. Alongside that, the `BrinetiaDialog` tests should confirm the positive, negative and dismiss ordering and the header's show and hide behaviour through the wrapper.